The estrus list screen, like many other activities, sets up its status and navigation bars through `e.h.a.e_2`, using calls like `i0`, `a0`, `N`, `c0` and `H`. Nobody can tell from reading them what they do. I want this setup to use the ImmersionBar API directly, so the code is readable and maintainable, with the bars looking exactly as they do now.

In `setEvent`, right after `super.setEvent()`, `EstrusListActivity` calls `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. It is unclear what `e_2` is, but the chain probably means: bind to this activity, paint the status bar white, paint the navigation bar white, switch on dark status-bar text, then apply. I'll use `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init()`. That names the intent outright instead of leaving a wrapper nobody can read. The call stays at the same point in `setEvent`, so timing and appearance should not change. The title icon setup that follows is left alone.

The same chain appears in many other activities, in `getData`, `setEvent` or `setContent`. Each one needs the same swap, so no screen keeps the old form. I still need to check that the ImmersionBar dependency is declared in the build, and whether `e_2` can be deleted once no callers remain. A visual check should confirm this screen still shows white bars with dark status icons.